The message model behind our SMS lists has misleading field names. The sender's number lives in a field called country_name and the message body in one called flag. Every screen that fills these lists needs a comment to explain that "flag" really holds the message text, and the adapters copy the same confusion into their view holder names. I want the model, the activities that fill it and the adapters that show it to name these values for what they are, a sender and a message. What appears on screen must not change.

Right now VerificationSecondActivity scrapes each row into a ModelCountryNumbers. The text of the element with class "col-xs-0 col-md-2 mobile_hide" goes in through setCountry_name. The message body goes in through setFlag: it splits the text on "- -" and keeps the last piece, so text with no separator is kept whole. When the list comes back empty, the activity fills in four sample entries the same way, each with a phone number and a message. VIPAdapter reads getCountry_name into region_title and getFlag into region_counter. The comment "The flag field carries the message text, which VIPAdapter displays" is there only because the names lie. USVerificationActivity and its adapter have the same mismatch.

This is a pure rename, and I'm doing it across all the files together. It can't be done one file at a time, because the old getters go away and any caller left behind would stop compiling. In ModelCountryNumbers, country_name becomes sender and flag becomes message, with setSender, getSender, setMessage and getMessage to match. Both activities switch to the new setters for scraped rows and for the sample rows. Both adapters switch to the new getters, and their view holder fields become sender and message. They stay bound to the same R.id.region_title and R.id.region_counter, so the layouts don't change. Once that's done, the explanatory comments about flag can go.

I'm not renaming the class itself, even though "CountryNumbers" fits no better now. That would reach further than this fix needs. I'm also leaving countryNumbers_array and the hypothesis variables alone. The behaviour stays exactly as it is: the split on "- -", the prefix that VIPAdapter strips with replace, and the timeagoarray that USVerificationActivity has to keep aligned with the list by position. I should search the project for any other callers of getCountry_name or getFlag before removing them, since other screens probably use this model too.

Nothing here should change behaviour, so a test only has to pin down that each value still reaches the same place. A scraped or sample entry's sender should still land in region_title, and its message in region_counter. For VIPAdapter, a message beginning with the RECEIVESMS prefix should still show with that prefix removed.